In the comment view, tapping "like" immediately shows the liked icon and a count one higher. If the praise request then fails with a logic exception or an error, the view stays stuck in the liked state. It should roll back to the unliked look and count so the user can try again. The count text should also stop responding to taps while a like is pending.

Right now the click handler fires the lcsPraiseComment request, then sets the recommended drawable, disables likeButton, and shows likeCount + 1. It never changes likeCount itself or records that a like happened. Both onLogicException and onError are empty. A failed request therefore leaves a disabled button and an inflated count that the server never confirmed. I will update the state optimistically and keep it in fields. On click I set liked to true, increment likeCount, and render likeCount directly. I also disable likeNumberText, since it is probably a second tap target for the same action.

Both failure callbacks share one rollback routine. It restores the comment_recommend drawable, re-enables both views, decrements likeCount, and redraws the text. The routine returns early when liked is false, so a stray or repeated callback cannot lower the count twice. A test should fail the request and check that the icon, count and enabled state match what they were before the tap. It should also fire both callbacks in a row and check that the count drops only once. The success callback, and how liked and likeCount are first set from the bound comment, still need a look.